In the add-on adapter, the method that the booking button relies on is called getSelectedNames. It does not return selected names. It returns one message for each add-on group whose selected count is below its min_count. The misleading name invites misuse, so it should be renamed to describe what it actually returns, with no change in behaviour.

Right now getSelectedNames filters the bound groups, keeping each group whose count of selected items is below group.min_count. It then maps each kept position to its message in messages. The result is a list of validation messages, not names. The booking click handler in VendorPackageDetailsFragment describes it as reporting "names", and the handler's lambda parameter is called name. That reading is wrong and could lead someone to show or send these strings as selections. I'm renaming it to getMinCountMessages. I'm not changing the return type or adding a result object, because the strings really are messages and the caller only needs to know whether the list is empty and to show each one.

Other code has to change with it. The groups KDoc reference needs updating. In the fragment, the call sites, the lambda variable and the comment should all say "messages". The itemCount guard and the snackbar-per-message flow stay exactly as they are. I still need to search the project for any other callers. A test should check that the returned list holds one message per group with fewer selections than its min_count, and that it is empty once every group meets its minimum.